The calendar adapter's colour fields and date locals have names that say nothing about their purpose: textcolor and text_color differ only by an underscore, and day2 and day3 hold a parsed day timestamp and a day offset from today. Anyone reading the cell-colouring logic has to trace each value back to its source to tell weekend green from the greyed-out "unavailable" colour. I want these renamed so their roles are obvious, with no change in behaviour. The calendar must look and act exactly as it does now. This belongs with the same kind of naming cleanup going on in the seat, train and result-sorting code.

Today the adapter loads two colours in its constructor: R.color.green into textcolor and R.color.unclick into text_color. In getView it paints the first and last column of each seven-cell row (position%7==0 or (position+1)%7==0) with textcolor and every other cell with black. Later, after the selection marking, it parses the cell's date into day2. If day2 is earlier than today's parsed nowday, it applies text_color. It then computes day3, the integer number of days between that date and today using Millisecond, and applies text_color again if day3 is at least totalDays. The logic is fine. The names are what mislead.

This is purely a rename. The green is the edge-column colour, so weekendTextColor fits. The unclick grey marks days that are in the past or beyond the allowed range, so unavailableTextColor fits. day2 becomes dayTime because it is a millisecond timestamp, and day3 becomes daysFromNow. I considered folding the two grey-out checks into one condition, or parsing nowday once, since it is parsed twice. Either would be a behaviour-adjacent refactor, and I would rather keep this strictly to naming so it is trivially reviewable. The strict less-than on the past check, the greater-or-equal on totalDays, and the order after selection marking all stay as they are.

The edge cases are exactly the existing ones, and I am not touching them. Today's date is not greyed. A date exactly totalDays ahead is greyed. A ParseException is only logged, and the cell keeps its earlier colour. Both fields are private, so nothing outside the class should reference them. Still, I'll check that nothing else in this file uses the old names, including white, black, backgroundColor and nowTextColor, which keep their names.

No new test logic is needed, but an existing or simple adapter test should pin down the colours. An edge-column cell gets green. A mid-row cell gets black. A past date and a date at totalDays both get the unclick colour, and today keeps its normal colour. It should pass unchanged before and after the rename.